On the correction preview screen, the submit button sends the composition right away, even when suggested corrections are still unaccepted. Submitting should first count the errors left unchanged so the user can confirm. Accept-all should keep opening its confirm dialog, with its purpose clear.

CorrectPreClickListener handles both bottom buttons of XSCorrectPreActivity, switching on its submit flag. Today it forwards to the static helpers access$4500 and access$4400. The first calls the presenter's submitComposition directly, so nothing checks for corrections the user never accepted. The second only calls showAcceptAllDialog. Those opaque names hide what each button does, and the activity is dropping its access$ helpers in favour of named instance methods, so these calls have to go.

For submit, I cast mCoreHandler to CompositionCorrectPresenter and call confirmSubmitWithErrors, which counts the unchanged errors before submitting. I am not inlining submitComposition, because that would keep the unchecked path. For accept-all, I call showAcceptAllDialog directly, since the dialog flow already lives in the activity. Both calls need mCoreHandler and showAcceptAllDialog to be reachable from this same-package class; that still needs a check. A test should confirm that submit takes the counting path rather than submitting at once, and that accept-all opens the dialog without accepting anything yet.